The snap helper behind the horizontal size-preview list in the countdown add-widget screen, and in the other add-widget screens, has the unclear name ZE. Readers cannot tell what it does. It should have a name that states its role, so this setup code reads plainly.

Right now the countdown screen builds its preview: it sets the previewAdapter on rvPreview, gives it a horizontal LinearLayoutManager, then creates a SnapHelper with new ZE(1) and attaches it to rvPreview. The class name says nothing about its job. The behaviour is fine; the name is the problem. From its use, it snaps the size-preview list so one size settles in view, which probably feeds the scroll listener that follows the chosen size for new widgets. So I'm renaming the class to SizePreviewSnapHelper rather than adding a comment at each call site. A comment would leave the odd name in every import.

The constructor argument stays exactly as it is. It is 1 here and in most screens, and 0 in NoteAddWidgetActivity, so nothing about the snapping changes. Because it's a rename, every importer has to switch together: Quotes, WorldClock, DayCounter, Battery, Contact, Image, Note, Calendar, and any others, or the build breaks. The class file itself has to be renamed too. A clean compile, plus a quick check that preview snapping and size selection still act the same, covers it.